In a language section's lesson list, a teacher who taps the control to view submissions gets no response. Nothing loads, nothing is listed, and there is no message. Teachers need to see which students have recorded on lessons in the section, choose one, and land on the review screen for that student's recordings. From there they can listen and record replies. If nobody has submitted yet, they should be told so and not be left guessing. Without this, the review screen cannot be reached from the section at all.

The `viewSubmissions()` method in `SubTopicFragment` has an empty body, so the submissions control does nothing. The review screen, `LanguageSubtopicViewerActivity`, already works when it is started with the section "id", "title", "userid" and the student's "name" as extras. What is missing is the step that fetches the students who have recordings and opens that screen for the one picked. The fragment already makes its other server calls through `InternetReader`, with a progress message and an error listener. I'll do the same here: call `functions.php?getlanguagesubmissions=true` with the section id. I expect it returns a JSON array of users, which I parse with `User.parse`. The server side of that endpoint probably needs a look or an addition.

For choosing a student, the activity already offers `showBottomSheet` with `DynamicMenuButton` entries, so I'll use that instead of building a custom dialog. The sheet is titled "Submissions" and each entry shows the student's full name. Picking an entry starts the review activity with the four extras, taking id and title from the fragment's arguments. If the response is not valid JSON, I swallow the `JSONException` and the list stays empty. An empty list then shows the toast "No submissions yet", so a bad response and a genuinely empty section give the same feedback. A network failure toasts "Could not connect."

A student with recordings on several lessons should appear once, so the endpoint has to group recordings by user. A test should seed recordings from more than one student on different lessons of the section. It should open the topic, press the submit control, and check that the sheet reads "Submissions" followed by the expected names. It should then pick one name and check that the started review activity shows that student's name as its subtitle and lists their recordings.